The table model ignores the server's video data. The "vs" streams (rtmp, flv and jsmpeg, each with Normal, Card and Dealer views) and the "vw" playback setting are dropped when a table is parsed. So the live video views, such as the sicbo table's, have nothing to play. Tables should expose their streams so the player can show a table's live video while video is switched on.

TableInfo2 is built from the table JSONObject. Its init already reads "ht" into the road, and the "vs" and "vw" keys are ignored. The video view model needs a URL to hand to the player and an int that tells WebViewVideoPlayer.playVideo how to play it. The player page (the BroadwayPlayer page in the assets) plays the jsmpeg stream's Normal view. So I parse "vs" into a VideoStreaming of three optional Streaming entries and keep "vw" as videoParams, defaulting to 0. I also add a derived videoUrl that returns jsmpeg?.Normal, or "" when there is none.

I keep the full structure rather than pulling out just one string. The other protocols and the Card and Dealer views come from the same object and are cheap to keep. Missing data is the main edge case. A table with no "vs", or no "jsmpeg" inside it, gets null entries and an empty videoUrl, and optString defaults missing views to "". The consumer treats an empty URL as "no stream" and sends stop instead of play. A Robolectric test should load a sicbo table from the stub server, check that its videoUrl equals the stub's stream URL, check that the player receives window.play with that URL, and check that the view goes invisible when video is switched off.